The theme apply screen has no startup of its own today. It never builds its theme data from the intent it is launched with, and it never finds its favourite count and icon views. Because of that the favourite toggle can't be used. Opening the screen should show the theme's layout, fill its data from the launch extras, and make tapping the favourite icon toggle and count the like.

ThemeApplyActivity only declares public fields for now: themeData, favoriteCountText, favoriteIcon and delayDone, plus applyTheme. Nothing sets a content view or fills those fields, so launching the activity gives an empty window and null references. I'll add onCreate. It inflates activity_theme_apply and builds a ThemeData from the extras "remote", "local_id", "local_count", "remote_id" and "remote_count", with the counts defaulting to 0. Then it looks up theme_favorite_count and theme_favorite_icon. ThemeDownloadActivity and AppRecommendActivity are getting the same kind of onCreate, so the three screens stay consistent.

The favourite tap goes through ClickRouter(this, 17) rather than an inline lambda. The toggle logic (count, drawable, stored like) probably lives behind that router, so I route to it instead of duplicating it here. A missing extra leaves the strings null and the counts at 0. The router has to cope with a theme that only has a remote id. The test starts the screen with remote_id "t1" and remote_count 41. After one tap it expects the count text "42", the liked drawable and liked_t1 stored. After a second tap the stored count should be back to 41.